The memory-mapped block cache helper sometimes serves wrong data or reloads blocks it already holds. The background prefetcher wrongly decides whether a position is already cached. It can also publish a block offset while a foreground read is walking the cache. Reads from the cache should stay consistent and prefetching should skip covered positions.

The prefetch routine scans blockOffsets to see whether the position `at` is already covered before loading a new block. Its test is `bl >= at && at < bl+blockSize`. That only matches blocks starting at or after `at`, so a block that actually contains `at` (starting before it) is missed. Meanwhile a block starting well past `at` counts as a hit. The check has to be `bl <= at && at < bl+blockSize`, a proper containment test. Then `at` correctly advances to the end of the containing block.

Separately, the runnable fills a block and then writes blockOffsets[blockIndex] with no coordination. The read path loops over blockCount, copying from whichever block covers the current position, and can see a half-updated offset table. I'll wrap the read-side do/while scan and the single offset assignment in synchronized(this). That makes publication atomic with respect to a full read pass. The file.read itself stays outside the lock so prefetch I/O doesn't block readers. The filling slot may still be visible under its old offset while new data lands, which I should check. A test should prefetch at a mid-block offset and confirm no duplicate load. It should also run concurrent reads across block boundaries against known file contents.